Every getter and setter on the delivery tip data class, for custom price and tip position, reaches the telemetry manager as `McDTelemetryManager.Companion.telemetryManager`. Other classes, such as the `Resource` wrapper, are moving to one shared way of getting that manager, and this class should match them. Each accessor must still behave as it does now: return or store exactly the field's value, log the join point with the same arguments, and skip logging when no telemetry manager is set.

Each accessor here builds a join point with `Factory.makeJP`, calls `AspectLogging.getInstance()`, and then either reads the field or assigns it. The getters box the value with `Conversions.doubleObject` or `intObject`, pass it to `logJoinPoint(this, 0L, 0L, it)` inside `also`, and unbox it again, so the caller gets `mCustomPrice` or `mDeliveryTipPosition` unchanged. The setters assign first and then log with a null last argument. In all four places the manager comes from `McDTelemetryManager.Companion.telemetryManager`. The same expression is being replaced across the codebase, `Resource` included, with `McDTelemetryManager.getTelemetryManager()`, so this class has to follow.

My fix is the narrow one: swap the expression at each of the four call sites and keep the safe call `?.`. A static-style accessor is probably what the rest of the code now expects. I could cache the manager in a field instead, but that would change when it is read, and a manager set later would be missed. The boxing, the join-point arguments and the order of assignment and logging all stay as they are. I still need to confirm that `getTelemetryManager()` is reachable from Kotlin under that exact name and returns a nullable value, so that null still means logging is skipped.

A test should check four things. Each getter returns exactly the stored value when the manager is null and when it is present. Each setter stores the value before anything is logged. With a manager present, each call produces exactly one `logJoinPoint` call: the getters pass the boxed value, and the setters pass null.